Starting the launcher does not currently report the user's subscription switch states to analytics, so we cannot see how those switches are set across our installs. On each launcher start, the app should report those states. A short delay before the report is fine.

Right now MainActivity's creation places the home fragment with commitNow and attaches the BallWidgetManager. Nothing in it asks the info-stream SDK to look at subscriptions, so the switch states never reach analytics from this entry point. The SDK already has a subscription manager. I'll call SmartInfoStream.getInstance().getSubscriptionManager().check("launcher") right after the widget attach. The "launcher" argument tags where the check came from. I'm not adding reporting logic inside the activity, because the manager probably already decides when to emit and what to emit.

The report arrives about five seconds later, and it probably goes through the shared ThreadUtils handler. The existing start test should idle that handler's looper for five seconds. Then it should assert that an "Analytics" log entry starting with "subscribe_switch_state" appears. If the report doesn't happen, the test should fail.